On the goods comment screen, the comment list sometimes behaves wrongly when a response comes back after the page number has moved on. A later-page response can be treated as page one, or the reverse, so old rows stay on the list or the empty hint appears at the wrong time. Separately, the comment statistics request keeps delivering results after the screen is gone. Each response should be judged by the page it asked for, and the statistics updates should stop when the screen closes.

Right now getGoodsComment sends index as pageNo, then checks index again inside the response callback. It checks it to decide whether to clear goodsCommentList and whether to show tvNull when the list is empty. index is a mutable field, and load-more or refresh probably changes it while a request is still in flight. So the callback reads whatever value it has at that moment, not the page that was requested. The fix is to capture the value into a local page when the request is built and use that in both checks. That ties the handling to the request, not to later state. I could instead try to block overlapping requests or reset index inside the callback, but that changes paging behaviour. The local capture is the smallest change that makes the branch correct.

The statistics call uses observeForever on the LiveData from model.getAny. Nothing here removes that observer. It likely outlives the activity and keeps touching countData and views after destroy. Switching to observe(this) ties it to the activity lifecycle. The early-exit label must change to return@observe to match. A test should pin down that a page-1 response clears the list even if index advanced before it arrived. It should also pin down that a later-page empty response neither clears rows nor shows tvNull.